After a class cross succeeds, the stored record for that class only gets a new rank and time. Its defeat ratio and grade band stay stale. When there were no stored records, the new record probably never reaches the saved info at all. Separately, the notice that only ranking or only score is open shows in the wrong cases. It should show exactly when one of the two is open.

In the success handler, `records` is a fresh `ArrayList` whenever `crossInfo.getRecords()` is empty. That list is never handed back to `crossInfo`, so whatever is later inserted at the front probably stays only in a local. I'll call `crossInfo.setRecords(records)` right where the list is created, rather than after the loop, so every later use sees the same list. In the matching loop, records with the same class name get `setRank`, `setRecord(true)` and `setTime`, but the defeat ratio and rank part are never copied. The displayed percentage and grade band therefore stay old. I'll copy `getDefeatRatio()` and `getRankPart()` there too and update the comment. I still need to check that `CrossRecord` has these setters.

The open-state branch is also wrong. In the `else if`, `isRankOpen != !isScoreOpen` is true only when both flags are equal. Since the both-true case is already handled, that means the notice appears when both are closed and never when exactly one is open. Changing it to `isRankOpen != isScoreOpen` fixes that, and the existing `str` choice then picks the right label. Tests should cover a single open flag, both closed, an empty record list, and updating an existing class's ratio and band.